The extra-object keys that the GroMore ad views pass to the Blh adapters, such as "custom_key_ad_imp_analytics_tool" and "custom_key_creative_btn_style", are typed out as raw strings on both the sending and the reading side. A typo on either side silently drops the value and falls back to the default. The key names should be defined once and shared by both sides.

Right now GroMoreBannerAdView builds its MediationAdSlot with setExtraObject("custom_key_ad_imp_analytics_tool", adImpAnalyticsTool) and setExtraObject("custom_key_creative_btn_style", creativeBtnStyle). BlhBaseBannerAdapter reads those same literals back out of getExtraObject() and keeps its default when a key is missing. The interaction, splash, patch and small-patch views and their adapters repeat the pattern with more keys: native ad type, splash timings, CSP config, and "blh_app_tag_list". Nothing connects a writer to its reader except identical spelling. I want each key declared once as a constant on BlhConfigAdapter, since that class sits in the Blh adapter package that consumes these extras. Every call site should then reference the constant.

The key values must stay byte-for-byte the same, because the adapters match on them. For the same reason I update writers and readers together in all the views and adapters. In this file only the two banner keys change; the builder calls around them stay as they are. A useful test loads a banner slot and checks that BlhBaseBannerAdapter still picks up the analytics tool and the button style.